This helpers file does not build. It reaches layout modifiers and runtime calls through package paths that do not resolve, and it reads the local context through a member that is not public API. The dialog state parameter is a generic type written without its type argument, and the file uses internal Compose runtime calls without opting in. The tip flow also needs a dialog that tells the user to set a screen lock first. Its "Go to settings" action opens the lock-screen settings page and its cancel action closes it. Without this, the screen cannot be built or used.

Right now the file calls layout modifiers through odd nested paths such as androidx.compose.foundation.layout.c.c, .c.d, .c.j, .c.m, .a.m, .a.l and .a.o. It calls the clickable and background modifiers through androidx.compose.foundation.a.e and a.a. What these short names mean is unclear, but the compiler cannot resolve the nested forms. The back-stack and transitions collection calls go through androidx.compose.runtime.d.a. The context local is read as AndroidCompositionLocals_androidKt.b, which is not a public member. On top of that, MutableValueState is used as a raw type in the MainActivityDialog signature and in the cast of the remembered dialog state. Kotlin rejects both.

My fix for the modifier calls is to keep each call's arguments and order as they are and only flatten the path to the package-level function. I'm not rewriting these call sites into idiomatic fillMaxWidth or padding chains. That would be cleaner, but several calls carry a trailing default mask and every call a fixed sequence of arguments. Changing the shape risks changing the layout, and the composer bookkeeping around each call has to stay the same. The same reasoning applies to the flow collection: I route it through ComposeRuntimeHelpers.collectAsState so the composer is still passed explicitly. I still need to check that this helper exists with that signature and returns something with a value. The remembered dialog state is still created with androidx.compose.runtime.d.i(false), and I'm leaving that call alone, so it probably also needs a look to confirm it resolves. For the context, I'll import LocalContext and consume it through the composer as before.

Because the file drives the composer by hand, through currentLocals, compoundKeyHash and restart groups, it needs the internal runtime APIs. A file-level opt-in to InternalComposeApi covers that without annotating each function. I'll also add two aliased imports, SubcomposeLayoutState as LayoutState and PaintedParagraph as ParagraphInfo, so the names used further down resolve. Giving MutableValueState the type argument Any? fits how it is used: values are read back with as Boolean, so the state is not narrowly typed.

The missing feature is the screen-lock dialog for the tip. I'll write it as a normal @Composable AlertDialog rather than in the hand-driven composer style. It is new and self-contained, and it gets its context from LocalContext.current. The title and body come from R.string.setup_device_lock and setup_device_lock_description. Dismissing or pressing cancel (setup_cancel) sets openDialog.value to false. The confirm button (go_to_settings) first closes the dialog and then starts the lock-screen intent taken from the passed FeatureIntentHelper. The parameter is named mainActivityViewModel to match the existing dialog signature. The enabled flag is accepted for parity with that signature but is not read. Its state is a MutableState<Any?>, so callers holding a boolean state cannot pass it straight in.

For edge cases, the dialog closes before the activity launch, so it does not reappear when the user comes back. If the intent has no handler, startActivity throws; I'll check whether callers guard that. A sibling file that defines the small types is new as well. I need to check that it and the other helpers (Spacers, ColumnPolicies, NodeUpdater and the rest) still resolve, and that the string resources the dialog uses exist in the project's resources.

The first test is that the module compiles. Beyond that, a Compose UI test on the new dialog should check three things. It shows the title and description. Cancel and outside dismissal set the state to false. Confirm sets it to false and launches the lock-screen intent, checked with an intent-capturing context. A screenshot or semantics check of the permission options screen should confirm that the widths, paddings and spacings are unchanged after the call paths are flattened.